The module's fragment-building entry point and its private helpers use four string parameter names that describe content (description, subscription, video, object id). These names do not match what callers actually pass in. Anyone reading or extending the routing code is misled about which value reaches which screen factory. The private helper for the push selector also has a misspelled name. Please rename these parameters and the helper so the code says what the values are, and update the comments that refer to them. Routing, argument order and null handling must stay exactly as they are.

The build override dispatches on moduleTag with equalsIgnoreCase. When the configuration is non-null, it hands four string parameters on to a dozen fragment factories. The factories differ in which of the four they take and in what order. Tutorial and Register put the second value before the first. Login and ForgotPassword drop the fourth. Onboarding takes only the second. PromotionalView drops the first. PickATeam takes the first and the fourth. The team and push selector wrappers drop the third. The names contentDescriptionString, contentSubscriptionString, contentVideoString and contentObjectIdString probably date from an earlier use of this signature. They describe content metadata, but the values are really an actor id, serialized extras, an intent filter and a finish trigger. The comments inherit the same wrong vocabulary, for example "Forgot password gets the video string but no object id."

The fix is a pure rename. In order, the four become actorId, serializedExtras, intentFilter and finishTrigger. This applies in build, getTeamSelector, the push helper and getLoginFragment. I also correct getNotificatios to getNotifications. It is private, so the only reference to update is its call site in build. Java does not require an override's parameter names to match the superclass declaration. The public signature's types and arity stay the same, so callers are unaffected. I still want to check that the declaration in FXBaseCompatModule and any sibling modules use the same meaning. If they differ, that is a separate cleanup.

I could reorder the parameters or introduce a small value object to carry the four strings. That would be more than asked, and it would touch every caller and the base class. I could also rename only the comments, but that leaves the signature lying. Renaming the parameters in place keeps the change mechanical and reviewable.

The main risk is a slip in the mapping, and the slip that compiles is the dangerous one. All four are Strings, so swapping two names at one call site compiles silently and changes behavior. I have to keep every call's positional pattern identical. The key cases are the Tutorial and Register swap (serializedExtras before actorId) and Onboarding receiving serializedExtras, the old second argument, not actorId. The omissions must also survive. ForgotPassword and Login end at intentFilter. The selectors skip intentFilter. PromotionalView starts at serializedExtras. SimpleMessage still takes only the configuration. The comments need the matching rewording. Examples are "serialized extras before the actor id", "intent filter but no finish trigger", and the login Javadoc saying it gets no finish trigger.

Null handling stays put. A null configuration skips the whole block. Unknown tags fall through. getLoginFragment still guards the configuration with a ternary. Only the login, team selector and push selector paths sit behind try/catch wrappers that print the stack trace and return null. The other factories still let exceptions propagate, as the existing comment says.

Since this is intended as a no-op, a test should pin that down. For each tag, it should verify with mocked or spy factories that the expected positional values arrive. Distinct sentinel strings for the four inputs would make any swap visible, especially for Tutorial, Register, Onboarding and PickATeam. It should also confirm that build returns null for a null configuration and for an unrecognized tag. Finally, it should check that an exception thrown by the login, team selector or push selector factory yields null rather than propagating.